In module settings, the switch for showing a top "bratanix" item can read "on" while no item is actually stored. For example, when the VIP dialog appears instead, or after leaving the day list without picking one. The switch should always match whether a top item is saved.

Right now, when tgBtn_switch_top_show_bratanix is checked, onCheckedChanged does one of two things. If VipUtils.isVipRequired(), it shows the VIP dialog. Otherwise it starts BrataNixListActivity. Neither branch saves anything, and the existing comment admits the switch can stay on with no id stored. onResume does nothing besides calling super, so coming back from the list never corrects the switch either. The stored state lives in preferences.getTopBrataNixId(), where -1 means nothing is stored.

I'll add a small helper that sets topBratanixSwitch from that id. It detaches the listener first, so setChecked doesn't fire onCheckedChanged again and reopen the dialog or list. I'll call the helper from onResume and right after showing the VIP dialog. The VIP path doesn't leave the activity, so onResume alone wouldn't catch it; the list path will go through onResume on return. I'll update the comment to match. A test should check that the switch reads off after the VIP dialog is shown, reads off on return from the list with no selection, and reads on when an id is stored.